The home-delivery order manager no longer builds against the cleaned-up API layer. It still imports the HTTP body and media types from an unclear package "k", calls a media-type factory named `g`, and uses the old service names for confirming, completing and paying an order. It should use the standard OkHttp types and the reorganised project-scoped service calls, so that orders are still sent to the right project.

`OrderManager` builds JSON bodies in two places. One comes from a Gson-serialised confirm bean, the other from a hand-built `JSONObject` for completion. Both go through `RequestBody.Companion.create` with `MediaType.g("application/json; charset=utf-8")`, using types imported from `k`. It then calls `confirmOrder(mProjectId, body)` and `successOrder(mProjectId, body)`, and `otherPay` calls `otherPay(projectId, orderNum)`. The service interface now imports okhttp3, Retrofit and RxJava under their real names. Its doc says that paths starting with "{projectId}" take the id as a Path parameter, while the "EpCommon" twins take it as a Query parameter or not at all. So the old names and the `k` imports no longer line up.

The tempting move is to keep the name `confirmOrder`, because it still exists. But `ConfigOrderManger` now calls `confirmOrder(requestBody)`, `completeOrder(requestBody)` and `payPosOther(projectId, orderNo)`, which are probably the variants without a projectId path. Because the doc warns that changing only the path does not move a call between the two sets, each call here has to go to its project-scoped twin explicitly. Those are `confirmOrderWithProject`, `completeOrderWithProject` and `payPosOtherWithProject`, with the argument order kept as projectId first. The factory becomes `MediaType.get`, and the imports become `okhttp3.MediaType` and `okhttp3.RequestBody`.

The other presenters get the same `MediaType.get` swap, and `ApiService` needs the matching declarations; the files not yet updated still need checking. A test should confirm that confirm, complete and pay each hit the "{projectId}" route with the id in the path, not in the query. It should also check that the body keeps the JSON content type.